The init screen's navigation view model no longer fits the code around it. InitActivity and the init screen content need to set and read the pending destination and the auth request, and the shared state resolver needs to call back into the Firebase helpers, but the holders and helpers are private. The view model also keeps its own copy of the routing rules, which disagrees with the resolver and can crash when an anonymous session has no deeplink. I want one source of routing decisions, the state held at Loading until auth is known, and the class built on the standard AndroidX and coroutines APIs.

Right now NavigationViewModel extends ViewModelBase and builds its state from our own flow helpers: StateFlowFactory for two private holders, workspaceState and workspaceId, our combine and distinctUntilChanged, and a custom timeout that starts at Loading. Inside the combine it decides everything itself. LoggedOut goes to MustLogIn. A HasUser chats state goes to MustVerifyEmail for any other auth state, even Loading. LoggedIn is Ready only when both holders and the deeplink are non-null. LoggedInAnonymously calls resolveEmailState for a Saml destination and otherwise calls resolveAuthState with deeplink!!, so a null deeplink throws.

The cause is that the routing rules live in two places. InitStateResolver already covers Unauthenticated, LoggedInAnonymously and the provider and email-verification checks, and it calls coordinator.resolveEmailState and coordinator.resolveAuthState. The view model's private copies cannot be reached from there. The two holders are private too. Nothing outside can set them, so the LoggedIn branch can never get past MustSelectWorkspace. Meanwhile InitScreenContent collects activity.viewModel.authDestination, and InitActivity is meant to fill in the destination and the auth request before anything resolves.

I could make the holders public and leave the inline when in place, but then the two rule sets would keep drifting apart. I'll delete the inline logic instead. The combine will yield Loading while the auth state is null and otherwise hand authState, the current workspace, the filtered deeplink and the auth request to InitStateResolver(this). The holders become public MutableStateFlows named destination and authDestination, both starting at null. The two resolve functions become internal so the resolver can call them. I'll switch to androidx ViewModel, viewModelScope and the kotlinx flow operators, replacing timeout with stateIn using WhileSubscribed(5_000) and an initial Loading. The screen sees the same first value as before, and upstream collection stops a few seconds after the last collector leaves.

Some edge cases. A null auth state is the new Loading signal, so the provider has to emit null before it knows the auth state, and I'll check that authStateProvider.state really does. Each upstream emission recomputes the state through the resolver, and the resolve branches may call Firebase again each time. distinctUntilChanged only removes repeated NavigationState values. It does not stop those repeated calls. The locale sync stays in the syncer's own scope, so clearing the view model doesn't cancel it. Today the init block only constructs LocaleSyncJob, so it probably never runs the sync. I'll call run() on it.

Several other things must line up. The constructor parameter becomes owner. The auth flow is read through authStateProvider.state. FilteredAuthFlow takes source. The Saml destination is now Destination.SAML. sendPasswordReset takes email, and I pass the destination's token. The StateHolder dependency is exposed as deeplinkParser. InitActivity needs its viewModel at internal visibility. InitScreenContent reads authDestination and navigates through InitActivity.navigateFromAuthState. AuthResultHandler takes Outcome<Unit>. I still need to check the DI bindings for the changed constructor.

Tests should pin down a few things. The state starts at Loading and stays there while the auth state is null. Once auth is known, the result matches what InitStateResolver returns for the same four inputs. resolveEmailState gives Ready with Destination.Unknown("") on success and MustLogIn on failure. resolveAuthState gives Ready with the passed destination when signOut succeeds. An anonymous session with a missing deeplink must not crash. Finally, setting destination and authDestination from outside must move the state forward.